The theme store's public members have names made of odd accent and symbol characters. Examples are the static accessor, the methods that store and take a server theme, the flag getters and setters, and the wic position type. Callers such as CommEndReceiver, AttributesParser, ButtonBackgrounds and WicController read as noise. It is easy to read the wrong flag into the wrong preference key, and nobody can search for these names. The class is wanted with readable, descriptive names everywhere it is used, and behaviour should stay exactly the same.

In CommEndReceiver, once a server reply arrives, the code logs the xlid and the data. It then gets the XMLAttributes instance through a static accessor with an unreadable name and calls two one-character methods, one that keeps the theme document and one that parses it. After that it copies eight boolean flags into the settings preferences under keys like "wic", "redial_in_contacts" and "completed_call". Each key is paired with a getter whose name is a symbol, so checking that the pairing is right means opening XMLAttributes and matching each symbol to a field. The class already has a proper getInstance, and the odd accessor simply forwards to it. I'll point callers at getInstance and drop the wrapper rather than keep two entry points.

I'll use names that match what each method does. The method that stores xlid and data in prefs becomes saveTheme, and the one that calls parse becomes applyTheme. The flags get isX/setX pairs named after their fields, such as isWicEnabled and isMissedCallInContacts. The if_ enum becomes WicPosition, and its getter becomes getWicPosition. Keeping the old names as deprecated aliases would leave the noise in place, so I'll rename them outright and update every caller in the same pass. That means AttributesParser's enabledviews block, ButtonBackgrounds' call-button colours and radius, WicController's position switch, and any other callers I find when I search the project. The class comment also needs its line about "short member names" removed.

No logic changes. Receivers still call save before apply and commit the same keys. The main risk is pairing the wrong getter with a key during the rename, so a test should run a theme document with mixed flag values through the receiver and check that each preference key gets its matching value. It should also confirm that getInstance returns the same instance as before.